The drawing dialog's tool row (pen, eraser, undo, redo, clear and save) can run past the right edge on an ordinary phone-width screen. When that happens, the last tools, such as Clear, are cut off or cannot be reached. Every tool should fit and stay usable on a typical 411dp-wide phone, and a test should guard this.

The canvas test in NotesJobsTest opens the drawing dialog through `attach(R.string.add_drawing)` and draws a stroke. It then clicks `bClearCanvas` through `performClick()`. That click works even when the button sits partly or fully off-screen, so the test can never catch a tool row that overflows. The layout fix belongs in the dialog's layout resources, probably by letting the buttons shrink or wrap. Those resources still need a look. Only a laid-out check in this test can prove the fix holds.

The test already runs with `GraphicsMode.Mode.NATIVE`, so views get real measurement. I pin the device to a typical phone using a `@Config` qualifier of w411dp-h891dp. Then I take `bClearCanvas`, read its position with `getLocationInWindow`, and assert two things: its width is above zero, and its left edge plus its width does not exceed the dialog view's width. The width check matters because a button squeezed to zero width would pass the edge check alone. I check Clear because it is likely the rightmost tool. If the order is different, the check should target whichever tool sits last.